The chat code resolves its media folders through calls like f.c, f.d and f.e on a class named f in com.nostra13.universalimageloader.b. Nothing shows which folder each call returns, so it is easy to save a voice clip into the picture folder without noticing. Every caller should use descriptive directory accessors, so that each call site states plainly which storage location it means.

In MediaSaveTask.run, the picture case copies into f.c(owner.context). The voice case renames the file inside f.d(owner.context), and only when the source exists and is a regular file. The video case copies into f.e(owner.context). Nothing at the call site ties the letters to media kinds. From how the callers use them, f.c is probably the chat picture folder, f.d the voice folder, f.e the chat video folder, and f.g and f.h the saved picture and saved video folders. I'll route all of these through StorageUtils with names that match: getChatPictureDirectory, getVoiceDirectory, getChatVideoDirectory, getSavedPictureDirectory and getSavedVideoDirectory. A local alias or a comment beside each call would also clarify things, but it would only fix one file while the others keep the letters.

The mapping has to stay exactly the same. Otherwise downloads, saves and the isInside containment checks in MediaDownloader would look in the wrong folder. So I'll update every caller together: ChatAlertDialog, MediaDownloader and the tests ChatMediaTest and InterfaceServiceTest. Whether old f references remain elsewhere still needs a look. The existing tests should keep passing unchanged in behaviour, for example the one asserting the saved picture folder holds one file after a save.